The scripted runner that starts the program and taps through it with -Dtaps can only tap texts or send the back key. There is no way to check what happens when the app is closed and opened again, such as whether saved state survives. I want a tap word that closes the app and starts it fresh, with the run continuing afterwards.

Today `Start.run` builds one `GameRun` and holds it in a `val`. It waits `run.until(5f, show)` for startup, then for each tap it either sends `Input.Keys.BACK` or calls `run.tap`, waits 3 seconds, and stops once `run.launcher.isFinishing`. Nothing can tear the app down mid-script. So I add a "RESTART" word and turn the if/else into a `when`. For a restart I call `run.launcher.finish()` on the current instance and then assign a new `GameRun()`. That means `run` has to become a `var`. The `show` lambda captures `run`, so it will describe the new instance, and `shown` keeps the last screen text, so output only appears if the restarted screen differs.

A fresh start needs the same 5-second settle time as the first launch, not the 3 seconds used after a tap. The `isFinishing` check then runs on the new launcher, so the finish on the old one does not end the script. I also update the doc comment to describe the word. Whether a finished launcher's resources are fully released before the new `GameRun` starts still needs a look. A test should show that state written before a restart is visible after it.